This class implementing Float2FloatFunction should be usable through its normal boxed methods. Today the boxed lookup and removal go by the odd names get_2 and remove_2, while Object-returning get, getOrDefault, put and remove overloads sit beside them. The result probably does not compile or behave as a Float2FloatFunction should. Callers should get a Float back from get(Object) and remove(Object).

Right now the class declares get_2(Object) returning Float and, alongside it, get(Object) returning Object. The same pairing exists for remove_2 and remove. getOrDefault(Object, Object) and put(Object, Object) return Object next to the Float-typed forms. Every one of these only forwards to a Float2FloatFunction$_CC helper with this as the receiver. The comments explain the _2 suffix as a way around Java refusing two methods that differ only in return type. Yet get_2 and remove_2 are marked @Override, and an interface method with that name seems unlikely. The interface probably declares Float get(Object) and Float remove(Object) as covariant refinements of the Object forms. If so, an Object-returning get or remove here conflicts, and the Float versions never line up with the contract.

I'll rename get_2 and remove_2 to get and remove, keeping Float as the return type so each acts as the covariant override. They will still delegate to $default$get_2 and $default$remove_2. I'll drop the four Object-returning overloads. The Float getOrDefault and put forms cover the boxed path, and any bridge to the Object signatures should come from the interface hierarchy, which still needs a check. The primitive float overloads stay unchanged. The sibling classes with the same shape need the same fix, and any caller that still names get_2 or remove_2 has to be found and updated. A test should call get(Object) and remove(Object) on an instance, both directly and through a wider interface type. It should check that each returns a Float that matches what the helper produces.